Several Robolectric test classes each open a fresh PrayerDatabase and call getPrayer with a stringified day-of-month to read a stored day's prayer times. This lookup is repeated or privately redefined in each class. Tests should read a day's row in one shared, consistent way, matching how the app looks it up.

Right now AdzanTest's todayRow builds a new PrayerDatabase from context and calls getPrayer with String.valueOf of today's day of month. CityTest does the same twice inline: once to check that the last day's first column starts with the day and a slash, and once to confirm that the day after the month's end has no rows. MainScreenTest has its own private row(int day) that does exactly this. The int-to-String conversion and database construction are copied each time, so any change to how the app keys rows would need edits in several places.

I'll move row(int day) from MainScreenTest up into the abstract AppTest base, make it protected, and document it as a lookup done the way the app does. This is simpler than adding a separate helper class. AppTest then needs the Cursor and PrayerDatabase imports. The subclasses drop their now-unused imports: PrayerDatabase in AdzanTest and MainScreenTest, and SimpleData in CityTest, which probably still needs PrayerDatabase for other tests. In CityTest, lastDay becomes an int, and the string concatenation in startsWith still gives the same prefix. The assertions themselves stay the same.